The import screen's folder card no longer lines up with the shared UI helpers. It still calls icon, tint, spacer and gap helpers on the theme and icon classes, uses an old name for the set of known folder names, and calls a "this device" row through an old package path and name. Those references probably no longer resolve, so the card does not build. I want the card to call the helpers where they now live, under their current names, and to look and behave exactly as it does today. The spacing, the icon, the "Shared" tag and the per-kind sections should all stay the same.

Today the card's header draws the folder kind's icon with `SyncIcons.SyncIcon`, using `SyncTheme.kindIcon` and `SyncTheme.kindTint`. It separates pieces with `SyncTheme.spacer` and `SyncTheme.gap`, reads `FolderUtils.knownNames`, and renders the device setup row with `app.libresync.util.SyncUtils.FolderRow`. The shared components now sit elsewhere. Kind icon, kind colour, horizontal spacer and vertical gap belong to `components.AppComponents`. The circled icon is `SyncTheme.syncIcon`, and the row composable is `util.SyncUtils.pickItemRow`, which takes a `PickItem`, a `kotlin.jvm.functions.Function1`, the composer and the changed flags. The name set is `FolderUtils.MUSIC_NAMES`.

I could add thin forwarding wrappers back onto `SyncTheme` under the old names. That would leave two entry points for the same helper, and the next move would break things again, so I'd rather point the card at the real helpers. `SyncTheme` keeps what is truly theme-level. The `tag` call for "Shared" stays on `SyncTheme`, and that class is gaining `tag`, `optionChip`, `directionLabel` and `directionIcon` alongside this work. The click lambda `C.Z0_2` becomes a typed `Function0` that passes the pair's id and the chosen direction to `onSelect`.

The trailing arguments need care. The icon call keeps `0.0F, composer, 0, 4`, and every gap keeps the `6` flag. The values stay the same: 14 after the icon, 8 before the tag, and gaps of 14 and 12 in the enabled branch and 10 in the photos branch. The `pickItem.shared` guard still wraps both the 8-unit spacer and the tag. The disabled, non-photos path still adds nothing below the header. Two things still need a look. `kindColor` should give the same colour per kind that `kindTint` did. `MUSIC_NAMES` should really be a `Set` with the same contents, because the local stays typed `Set`. I keep the local name `knownNames` so the surrounding code reads the same.

Beyond this file, `pickItemRow` and its restart lambda should agree on the fully qualified `Function1` type. Any other caller of the old helper names probably needs the same repointing, and that is worth a project-wide search.

A test should render the card for an enabled folder, a disabled photos folder and a disabled folder of another kind, each shared and not shared. It should check that "Shared" appears only when `pickItem.shared` is true and that the photos branch shows its description with the 10-unit gap. It should also confirm that the header icon colour for each `MediaKind` is unchanged, and that a tap in the device row still reaches `onAction`.